The IP address helper still fetches the application context through the old AppUtils accessor. The rest of the project is moving its context lookups to AppUtils3. That includes the stats reporters, the app launcher, the debug tools launcher and the Volley queue setup. Until this helper follows, it lags behind and probably won't build against the current utilities. The wanted outcome is that wifi and mobile IP lookups get their context from the same place as everything else.

Three spots in this class get the Application through AppUtils.getApplication(). They pass it to getSystemService, with names that are encoded and that I leave as they are. One is in getIpAddress2 for the ConnectivityManager. One is in the wifi branch of the same method for the WifiManager. The third is in getMobileIpAddress for its own ConnectivityManager. The code around those calls checks the active network type and either routes to the mobile lookup or converts the wifi IP int through intToIp. None of that logic needs to change. What needs to change is the accessor. AppLauncher and VolleyQueues already call AppUtils3.getApplication(), and the reporters are being moved from AppUtils.getApplication() to it. DebugToolsLauncher is being moved from AppUtils3.getApp() to AppUtils3.getApplication() as well. So this file is one of the remaining callers on the old class.

I'll make a plain one-for-one swap at each of the three spots and leave the casts and service lookups untouched. There's no reason to add a wrapper or cache the context here, since the other callers call the accessor inline. The import block still needs a check so that AppUtils3 resolves, and a stale AppUtils import should go if it is no longer used. Other callers of AppUtils outside these files probably need the same sweep. A test should pin down that getIpAddress2 and getMobileIpAddress return the same results as before for the mobile, wifi and no-network cases. It should also cover a null activeNetworkInfo, which getMobileIpAddress already guards against.